The kit menu class and the kit-related classes around it are noisy and trigger compiler warnings. Lore lists are built from raw `ArrayList` types, which gives unchecked-conversion warnings. Integer config values are boxed and then turned into strings in a long-winded way. Elsewhere there are redundant casts, explicit boxing and hand-built `StringBuilder` concatenation. I want these tidied into plain, idiomatic modern Java so the build is quieter and the menu code is easier to read. Menu text, costs, cooldown messages and saved config values must all look and behave exactly as they do today.

The kit menu builds each item's tooltip the same way. It creates a `List<String> lore` from a raw `new ArrayList()`, adds colour-coded lines, and calls `im.setLore(lore)`. Assigning a raw list to a generic one compiles, but the compiler flags it as unchecked. With four kits and three branches each (selected, owned but not selected, not owned), that comes to a dozen warnings from this one file alone. Numbers from config are spliced in with `Integer.valueOf(RedAlert.kits.getInt(...)).toString()`, which boxes an int only to print it. This happens for the Jumper, Flash, Blindball and Teleporter costs and for Blindball's Receive-Every and Maximum-Balls.

The fix is mechanical. I'll use the diamond `new ArrayList<>()` so the element type is inferred from the declared `List<String>`. I'll replace the boxing round-trip with `String.valueOf(int)`, which gives the same decimal text without the wrapper. I could go further and collapse the twelve near-identical lore blocks into a helper, since the code plainly invites it. I'm holding back on purpose: the goal is an equivalent-output cleanup, and restructuring the branches would make it harder to confirm that every tooltip line is unchanged. That can be its own change.

The same habits show up in the related classes, so I'll tidy them together. In the ability listeners, `(int) RedAlert.kits.getInt(...)` casts an int to int. `Long.valueOf(secondsLeft).toString()` becomes `String.valueOf(secondsLeft)`, and `Long.valueOf(System.currentTimeMillis())` going into the cooldown maps can just autobox. In KitManager, the `(String)` casts on `getPlayersKit().get(...)` can go. They are probably redundant because the map seems to be declared with String values, but I need to confirm that before removing the cast or it won't compile. The `new ItemStack[] { ... }` wrapper around `addItem` is unnecessary because the method is varargs. `Boolean.valueOf(false)` passed to `c.set` can simply be `false`. In SignManager, `new StringBuilder(...).append(i).toString()` becomes plain `+` concatenation, and `design[(i - 1)]` loses its extra parentheses. Further files likely have the same patterns and should get the same pass.

I need to check that each edge case keeps its behaviour. `String.valueOf(int)` and `Integer.toString` produce identical text, including for negatives and zero, so a missing config key still renders as "§7" followed by 0. Autoboxing with `Long.valueOf` or `Boolean.valueOf` goes through the same valueOf calls, so the stored values and YAML output are unchanged. The cooldown arithmetic itself is untouched. String concatenation with an int produces the same config paths as the StringBuilder form. The `equals` comparisons on kit names stay as they are, and so does the null handling. In particular, `playerKit.equals(...)` would still fail if a player has no entry, which is outside this change.

Raw types elsewhere could hide a real type mismatch. The diamond change would surface that as a compile error rather than change runtime behaviour, so compiling cleanly is the main gate. I also want the unchecked and redundant-cast warnings in these files to be gone afterwards.

For tests, the useful thing to pin down is the rendered lore for each kit in each of its three states. That means exact line lists with given config values, for example a Cost of 500 giving "§7500", and Receive-Every 30 with Maximum-Balls 3 giving "30 seconds" and "Maximum of 3.". Cooldown messages should substitute `{time}` with the same number as before. New players' kit entries should be saved as boolean false. Sign lines and translations should read from the same keys.